The hand-gesture signal callback interface in UPHandView is misspelled as "Sinal", so every screen that wants gesture signals has to implement a typo. It should be spelled correctly wherever it is declared and used, so the API reads clearly and stays easy to search for.

MainActivity2 implements a long list of callbacks. One of them is UPHandView.UPHandSinalCallback, the interface whose single method is onHandSignal. The method name is already spelled correctly, but the interface name is not. I'm renaming the interface to UPHandSignalCallback, which means this file's implements clause has to change along with the declaration in UPHandView. The same goes for that class's mSignalCallback field type, the setSignalCallback parameter, and ProgramActivity's implements clause. A deprecated alias interface is an alternative, but I don't think it's worth it. The type is nested in UPHandView and probably has no outside users.

The onHandSignal override in MainActivity2 keeps its signature, so nothing else in this file should need to move. Before I finish, I'll search the project for any leftover "Sinal" references. There may also be casts or lambdas passed to setSignalCallback. No behaviour changes. A successful compile is the real check, and ideally a quick run confirms gesture signals still reach MainActivity2.